The privacy configuration names its URL/header/param rules object a "search callback", which is misleading. It is not a callback and has nothing to do with searching; it decides which headers and params must be stripped for which URLs. Integrators and maintainers need the name to say what it is.

Today the two filter extensions, removePrivacyHeader and removePrivacyParam, return the map unchanged when NetClient reports privacy as disabled. Otherwise they read the object held by PrivacyConfig and ask it whether the URL is a header-privacy or param-privacy URL, bailing out when it is null or says no. The object is only ever asked yes/no questions about URLs and names. "searchCallback" hides that. So I'm renaming the property to rules and the nested interface to PrivacyRules. This is a pure rename, and no behaviour should change: the null check and the early returns stay exactly as they are.

Because the property name is public API, every reference has to move together: the filter file, NetClient.isPrivacyEnabled, and the constructor parameter. Other callers or implementers of the old interface probably exist elsewhere and still need a look. Named-argument call sites would break too. A test should confirm that filtering still strips only for matching URLs, and that a null rules object leaves maps untouched.